The red-package mask popup calls BasePopupWindow members through short, opaque names such as e, L, O, p0 and W. That makes it hard to read and ties it to unclear API spellings. It should use the library's descriptive lifecycle and setter names, with behaviour left unchanged, to match the other popups being moved over.

Today NoRedPackageMask closes itself with e(), registers with its ChatFragment host in an L() override, and configures itself in O(contentView) by calling p0(false) and W(null). Judging by the sibling popups, these map to dismiss, onShowing, onViewCreated, setOutSideDismiss and setBackground on BasePopupWindow. I am moving this class onto those descriptive names together with RedPackageResultMask, GrabRedPackagePopup and the other popups, so every popup speaks the same API. I am not wrapping the cryptic calls in local helpers, because that would leave two vocabularies in the code.

Behaviour has to stay the same. Each override still calls super first. Registration with the host still happens only when fragment is a ChatFragment, so a null or non-ChatFragment host is still skipped, as the class comment says. Outside-tap dismissal stays off and the background stays null. The onDismiss removal side is outside this hunk and still needs a look to confirm it matches. A test should check that the close click dismisses the popup and that showing it adds it to a ChatFragment host's popup list.